Channel preview thumbnails in the channel list come out tiny for text-based channel pages. Rendering at a fixed 1:1 scale gives one pixel per character cell, so the logo area shows a near-useless sliver. Previews should be rendered at a real, screen-sized width so they are legible. The test should catch this regression, not just check that a bitmap exists.

Right now fetchPreview in CachedTask fetches the default page through ChannelRegistry.fetchPage and calls contents.render with scale factors of 1.0f and 1.0f. It then keeps the top strip, a twelfth of the page. For a text page that means one pixel per character cell, so the bitmap is only a few dozen pixels wide. The strip cut from it is about one pixel tall. I'm switching to renderFit with a target rect the width of the display (widthPixels) and three quarters of that as the height. That way the output size follows the screen rather than the page's native units, which also works for pages that aren't text. I also need the Rect import.

The existing test, previewIsFetchedShownAndCached, only asserts that the bitmap isn't null and that the cached file isn't empty, and a one-pixel strip passes that. I'll make it read the bitmap and require a width above 100 and a height above 1. The failure message will give the actual size, so a regression is easy to diagnose. The check that preview_80.png is cached and non-empty stays as it is. The comment on the test should say that the preview comes from the channel's (text) page and is rendered to a real size.